The encoder classes in net.dralafen.util implement x6.d_2 and cast the registration argument to x6.e_2. These names say nothing about their role, which makes the encoders hard to read and maintain. The code should refer to these types by descriptive names instead.

Right now SixFieldEncoderB declares itself as implementing x6.d_2. In a(Object, Object), when obj is null, it casts registration to x6.e_2 and then throws null; otherwise it throws ClassCastException. The header comment also describes the singleton as an x6.d_2 instance. Neither name shows that one type is the object-encoder interface and the other is the context passed to it.

I plan to use x6.ObjectEncoder for the interface and x6.ObjectEncoderContext for the context. Adding comments beside the cryptic names would leave the unclear names in the code. Renaming at the type itself fixes every reader at once. Whether the rename in package x6 holds everywhere else is something I still need to check.

The rename only helps if it is applied uniformly. TwoFieldEncoder, TwoFieldEncoderB, TwoFieldEncoderC, ThreeFieldEncoder, ThreeFieldEncoderB, FourFieldEncoderB, FiveFieldEncoderB and SixFieldEncoder need the same edit, both in the implements clause and in the cast. Their header comments need updating too.

Behaviour must not change. The static initialization order, the t.u_2.u and t.u_2.z calls, the tags, IntEncodingStrategy.DEFAULT, and the throwing in a should all stay as they are. A test should check two things:
- Each class is assignable to x6.ObjectEncoder.
- a still throws NullPointerException for a null obj and ClassCastException otherwise.